Changing the password from the "mine" screen mangles new passwords that contain &, +, # or a space, so the server stores something other than what the user typed and the user can't log in with it. The new password should be stored exactly as entered.

The password screens build their request by pasting user input straight into a query string for HttpClient2. Registration and login do this too. In such a string, & starts a new parameter, + turns into a space, # cuts off the rest, and a raw space breaks the URL. The update flow in UserUpdateOldPassActivity probably concatenates the old and new passwords the same way, so it needs a look. I would rather encode each typed value with URLEncoder.encode(..., "UTF-8"), as the name field in registration already does, than restrict the characters a password may hold.

URLEncoder turns a space into +, so the stub server must form-decode it back to a space; I need to check that. LoginActivity and RegisterActivity need the same fix, including the SMS code field. The test fills the old-password form with "123456" and a new password of "a&b+c #1", waits for the next screen, and asserts that StubServer holds exactly that string.